The base view-model's API has been renamed: overridable hooks and helpers now go by onRightClick, onClick, navigate and setTitle, and the data source is the repository field, no longer model. The print-export view-model still uses the old names, so its overrides no longer match and the screen stops working. It must be brought in line with identical behaviour.

Today DaoChuManagerVM overrides onRightTextClick to open the "help" route and onViewClick to handle two ids. ivModuleTimeDownHintLL hides the hint, and ivModuleFirstHint goes to "/FamilyTree/quavovo_list" through startRoute. initToolbar calls setTitleText("导出印刷家谱"), and requestPrintUrl reads common_getURL_v2("144") from model. Sibling view-models are moving to the new names the same way (onClick, onRightClick, setTitle, repository, initParams). With the old names, each @Override points at a method the base class probably no longer declares, so this class has to follow.

I am only renaming. I am not reworking the handlers or swapping the if/else chain for something else, because the task is to keep behaviour the same. The body of onRightClick still calls super.onRightTextClick(v). Whether that method still exists on the base class, and what it does, needs a look. The setToolbarBackground and setRightText calls are not being renamed, so I should confirm they still exist too. A test should check four things. The hint click sets hintVisibility to GONE. The first-hint click navigates to the quavovo_list path. The right click opens "help". requestPrintUrl still requests URL id "144" through repository and acts only when the reply succeeds.